The bitmap loader in the page pager doesn't compile right now. It calls a layout-helper method named imageBitmap, and it wraps the bitmap through AndroidImageBitmap, which isn't usable from here. The shown image should still refresh, and a null result should still clear it.

Today LoadBitmapLambda fetches the bitmap by calling owner.layoutHelper.imageBitmap(true) and casting the result to Bitmap?. It then wraps a non-null bitmap by calling the AndroidImageBitmap constructor directly and stores the result in imageState. That constructor is probably internal to Compose UI, so it can't be reached from app code. The loading method on the layout helper is probably named loadBitmap, not imageBitmap. Whichever it is, both calls stop the file from building.

I will keep the true argument and the nullable cast exactly as they are, as the existing comment asks. I will call loadBitmap(true) and convert the bitmap with the public asImageBitmap extension, using a safe call. That way a null bitmap still sets imageState to null and clears the image, instead of keeping the old one. The import needs to change to match.

The thumbnail logic, which only refreshes when the crop is zero, stays as it is. It still needs a look to confirm that the layout helper really exposes loadBitmap(Boolean).

A test should pin down two things: a returned bitmap ends up in imageState, and a null result sets imageState to null.